The account screens let some bad input and failed sign-ins slip through. The login form should refuse an e-mail with no domain ending, such as "ana@example", and the register form should refuse a field holding two addresses. Both should show "Please enter a valid e-mail address" and send nothing to the server. Also, when the server refuses a Facebook token during registration, the app should show "Invalid access token", stay on the register screen, keep no login or access token, and let a later try start a fresh session.

The login test today types a complete address and only checks the missing-password error. So nothing pins down what the e-mail check does with a partial address. The register test clicks the button with an empty e-mail field, which proves only that emptiness is caught. I suspect the validator probably matches a pattern somewhere inside the text instead of across the whole of it. That would let "ana@example.com bruno@example.com" through, and its handling of a missing top-level part still needs a look. Either way, a request could leave for the server with a bad address.

I'll make the tests drive these cases. Login gets "ana@example", and the test expects both the e-mail error and the password error while the request count stays unchanged. Then it types the real address before going on to the wrong-password step. Register gets the two-address string, with the same count check. For the Facebook path, the test account email is set to "nobody" so the token is refused. The test waits for the "Invalid access token" toast and asserts that RegisterActivity is still current, that isLoggedIn() is false and that getAccessToken() is null. Only after that does it switch to "carla@example.com" and expect DealListActivity.

The risky part is the refused token. If the app stores a token or half a session before the server answers, the next attempt may reuse it, so the app code behind these screens probably needs a look there too. Checking the request count is what proves the validation runs before any network call. Keeping the retry in the same test shows that a failure leaves nothing behind.